Call sites across the auction adapters and the detail screen use different names for the same AuctionUtils helpers: status labels, the remind/follow toggle, bidding, reloading an auction. This makes the code hard to follow and easy to break. Each helper should have one consistent name that every caller uses.

Right now AuctionListAdapter calls AuctionUtils.showStatus to fill the status label and AuctionUtils.toggleAttention to flip the follow state. Other adapters and the detail screen do the same jobs through iniAuctionFlag, setStatusText, toggleAuctionNotice, addAuctionPrice, addPrice, getAuction and loadAuction. The callback type is spelled AuctionCallBack in some places and AuctionCallback in others. I'm settling on one name per operation: setStateText for the status label, toggleRemind for the follow toggle, bid, loadAuctionContent, and AuctionCallback for the callback. The toggle's success handler already reads getIsRemind, so toggleRemind matches what it actually changes.

In this file the work is just those two call renames. The arguments stay the same, including getContype and the LoadingDialog success message. Every other caller has to move at the same time, including the detail activity's bindRemindButton, bindAuctionStatus and bindBarTime, or the build breaks. It is probably worth checking that the callback method names (onSuccess, success, onAuctionLoaded) still match the interface each file implements. Compiling the project is the main check. A small test should confirm the status text and the follow message still come out as before.